Setting `bpms.ui.editor` to a hyphenated value such as `locked-down` fails, because only the underscore spelling of the mode is accepted. Separately, a domain list entry with no colon makes config parsing crash. Both should be accepted. An entry without a colon should map the domain to itself.

Today the editor mode string is upper-cased with `Locale.ROOT` and passed straight to `BpmnEditorMode.valueOf`. So "locked-down" becomes "LOCKED-DOWN", which matches no constant and throws. Java enum names cannot hold hyphens, so the natural fix is to turn '-' into '_' after upper-casing. Adding a lookup table per constant would be more than this needs. An empty or null value still falls back to `ENABLED`, and truly unknown values still fail in `valueOf`. The test should check that "locked-down" resolves to `LOCKED_DOWN`.

The domain parser splits the string on commas, then splits each entry on ':' and reads `d[1]` without checking it. An entry like "example" has no second element, so it throws an index error. I'll use `d[0]` as the value when the entry has nothing after it. Extra colons still keep only `d[1]`. Empty entries, for example from a doubled comma, probably still produce an empty key and need a look. A test for a bare-domain entry would help.